On the select (home) tab, pulling to refresh has two problems. If the video list request fails or returns an error, the refresh spinner never stops. Each refresh also appends the banner images again, so the carousel keeps growing with duplicates. A refresh should stop spinning on failure and show each banner only once.

When the tag-5 banner response arrives, the handler clears bannerList and refills it. It then adds each cover to the image list, but it never clears image first. Every refresh therefore piles another full set of covers onto whatever is already there. Clearing image next to bannerList keeps the two lists in step and fixes the duplicates.

The spinner problem comes from OnErrorData and OnFailureData, which only call super. Nothing there calls pull_refresh_view.endRefreshing(). The success path probably ends the refresh for the list response, so on error or failure the layout stays in its refreshing state. I end the refresh in both callbacks, but only when the tag is not 5. That matches the success handler's rule that any non-5 tag is the video list. The banner request alone shouldn't decide when refreshing stops.

A test should refresh twice and check that the banner image count stays the same. A second test should make the list request fail and confirm the refresh layout leaves its refreshing state.